The weekly telematics screen shows impossible scores for Time and Distance. For the test data set it reads "(290%) Poor" for Time and "(197%) Good" for Distance. Time should be the share of the week's trips taken by day, which is 6 of 8 trips, or 75%, rated Good. Distance should be the share of miles driven without issues, 77%, rated Good. Drivers see these cards next to their other scores, so the numbers must be real percentages with a matching rating. The screen should also be checked through an actual draw, not only through its bound text.

The speeding, braking, cornering and acceleration cards already come out right: 62%, 76%, 79% and 67%, each weighted by miles over the last 7 days. Time and Distance go well over 100%. That probably means their numerator and denominator are mismatched, for example a sum of per-trip values divided by a count of a different kind, rather than a share of one whole. For Time I want day trips divided by all the week's trips. For Distance I want issue-free miles divided by total miles. Both need a guard for a week with no trips or no miles, so there is no division by zero. Each status label has to be derived from the corrected value, not from the old one. I still need to confirm where the app computes these two figures and how it picks the Good or Poor threshold.

In the test, I replace the expected Time and Distance entries with 75%/Good and 77%/Good. I note in the comment where they come from: 6 of 8 trips by day, and miles without issues. Text alone does not show that the cards render, so I switch this test to Robolectric's native graphics mode and draw the activity once the values arrive. That way any failure in the drawing path surfaces here too. The same draw step fits the neighbouring screen tests (interventions, courses taken, course details, trip detail), so I apply it there as well.